Switching views while a tree is still loading leaves the old loader stuck. If I open My View, hit Refresh, and press Default before the reload finishes, the My View loader thread never ends. It stays parked for the rest of the session, holding whatever it had locked. Logout and the other view switches behave the same way. Relying on a deprecated, deadlock-prone thread call is also fragile on newer Java runtimes. When the user leaves a view, its loader should wind down and end, and its result must never replace the tree of the view the user moved to.

Every view switch calls Thread.suspend() on the other views' loader threads. That covers the Default, My View, Favourites and recent buttons, the search text listener, home, the raise-request view, the table build, the drag-and-drop checks and suspendAllThreadsAfterLogout. Nothing ever resumes them. The logout method's own doc comment says it plainly: the threads stay alive and keep any monitors they hold. A loader that is blocked talking to the server, or sitting inside a synchronized section, is frozen there for good. Anything else that later needs the same lock can hang. suspend() is deprecated for exactly this reason, and recent JDKs no longer support it at all.

Replacing suspend() with a bare interrupt() is not enough. Most of these Task bodies probably do not check for interruption. A loader would keep running, return normally, and its setOnSucceeded handler would then swap a My View or search tree into treeview_vbox after the user has already picked another view. Calling task.cancel() at each site would handle that. But the fields are typed as Thread and there are many call sites, so each site would need a second field or a lookup for its task.

Instead I'll add a small private static LoaderThread subclass of Thread. It keeps the Task it runs, and its interrupt() override cancels that task before calling super.interrupt(). Every place that creates one of these loader threads switches to LoaderThread, and every suspend() call becomes interrupt(). The fields keep their Thread type. Once the task is cancelled, its state is CANCELLED, so neither the succeeded nor the failed handler runs. The interrupt still goes through and wakes a thread blocked in a sleep or an interruptible wait. I'll use cancel(false), not cancel(true). With true, FutureTask would itself call runner.interrupt(), which is this override again, and that re-entry is easy to avoid by interrupting explicitly once.

Edge cases. Several sites call interrupt() without checking isAlive(), for example the Default button interrupting myviewTaskThread. Cancelling a task that has already finished just returns false, and interrupting a dead thread does nothing, so that is harmless. A cancelled task whose body ignores interrupts still runs to the end in the background. Its result is discarded, and the thread then ends instead of lingering forever, which is the real fix. An exception thrown after cancellation will not flip the task to failed, so the multiple drag-and-drop "Failure saving Myview" toast will not appear for a check the user abandoned. That seems right. If any of these fields is assigned a plain Thread somewhere else, interrupting it would not cancel its task, so I still need to check every assignment.

The comments that talk about suspending need rewording to say interrupting. That includes the one on suspendAllThreadsAfterLogout, which no longer has threads holding monitors. Its "first exception ends the method" note stays true, since the try/catch is unchanged. I'll leave the method's name alone, because other code may call it.

The test should cover the race in the task. Open My View, trigger Refresh, and hold the server lock so the new loader blocks. While it is blocked, press Default, then release the lock. The test should assert that the reload thread actually stops being alive, and that the tree still shows the full default view. It should then switch back to My View and check it loads normally, proving nothing is left wedged.